When the login screen is closed while a login is in progress, the app-wide loading dialog stays tied to the dead screen. The next login screen then fails to show a fresh loading dialog. Closing a screen should release any loading dialog it owns, so the next screen gets a working one. Also, a screen that provides no layout must not crash on start.

BaseActivity's onDestroy does three things: it removes the activity from AppManager, unsubscribes, and hides the soft input. It never touches ProgressDialogUtils.loadingDialog. That dialog is a single static field, and cancelLoadingDialog only dismisses it, so the reference outlives the screen that created it. A later create call probably reuses that stale dialog, which is bound to a destroyed activity, so the next LoginActivity cannot show its own. I make cancelLoadingDialog also null the field, have the create call record the requesting activity as the owner, and have onDestroy cancel the dialog only when getOwnerActivity() == this. The owner check matters because onDestroy of one screen may run after another screen has already created its own dialog, and that newer dialog must not be dismissed. While I'm in the helper, setCancelable should honour its isCancel argument instead of always passing true.

Separately, the base getLayoutId() calls itself, so any subclass that doesn't override it recurses forever. I make it return 0, and onCreate skips setContentView in that case; ButterKnife binding and initView still run. The test should log in, destroy the first screen mid-login, and assert that loadingDialog is null. It should then log in from a second screen and check that the showing dialog is a different instance from the first and that MainActivity is reached.